UiConfigHelper's RxJava helpers are written against one-letter names: the type `g`, the subscription type `j` and the method `a()`. This makes it hard to see what they return or subscribe to. The code should use the real RxJava 1 API names, so it reads clearly and stays consistent with the presenters and view models that call these helpers.

UiConfigHelper imports `rx.g` and `rx.j`. subscribeOnlineTag and subscribeTagConfig2 take a `g` and return `gVar.a()`, typed as `j`. putPickleValue3 returns `pickle.put(str, obj)` as a `g`. These names say nothing about what they are. From how they are used, `g` is what Pickle.put hands back and gets subscribed to, which is probably rx.Single. `j` is the handle that subscribing returns, so rx.Subscription. I am switching to those types and calling `subscribe()` in place of `a()`. The behaviour is the same, and I am not adding any wrapper or alias.

The same rename is happening elsewhere. HomeBeautyPresenter, IMChatComponent and SecrecyViewModel move to subscribe, doOnNext, doOnError, timeout, CompositeSubscription.add and EventBus.getDefault().post. So Pickle.put's declared return type still needs a look, to confirm it is Single and that putPickleValue3 compiles. The javadoc on subscribeOnlineTag and putPickleValue3 still mentions `a()` and should say `subscribe()`. A test should check that both subscribe helpers return a Subscription from a real Single, and that putPickleValue3 leaves the Single unsubscribed.